Two settings checks in AOSToolManager, one for auto time and one for auto time zone, convert an integer setting to a boolean in a roundabout way. They declare a throwaway variable and use a redundant ternary. Simplify them so they read clearly, and keep the current results exactly.

Both methods, the auto-time check and isAutoTimeZoneEnabled, read an integer from Settings (System) with a default of 1. Each then sets a local bSet to true, reassigns it with "isSet > 0 ? true : false", and returns it. The first assignment is dead, and the ternary only restates a comparison that is already a boolean. Nothing is broken. The code is just noisy, and having it twice invites the two copies to drift apart.

I'll return "isSet > 0" directly in both methods. I could pull the two bodies into a shared helper, but the setting lookups differ by branch. A one-line return is the smallest change that keeps the behaviour obvious. I'll keep the comment that a missing setting defaults to 1 and so reports enabled, since that still explains the outcome.

Semantics must not change. Zero reports false and any positive value reports true. A negative value still reports false because it is not greater than zero. A test should pin those three cases for each method.